In MainScreen's waypoint projection handler, the copy of the selected waypoint that gets offset and saved is held in a local named "overlay". That name is misleading: the object is a new, projected waypoint, not an overlay. The variable should be named for what it holds so the code reads correctly, with no change in behaviour.

The projection handler copies the selected waypoint's raw latitude, raw longitude, altitude, details, rating and category into a fresh Waypoint. It logs the distance and angle, calls offsetBy with projectionDistance and projectionAngle * 1800000, and inserts the result through VlkGps.waypoints.insertRecord. The local holding that copy is called "overlay". The word suggests something drawn over the map rather than a new stored point, which makes the method harder to follow. I'll rename it to "projected", since the object is exactly the point that results from projecting the original.

This is a rename only, limited to this block. The Waypoint constructor arguments, the offsetBy call with the same multiplier, the insertRecord call and the two log lines stay as they are, so behaviour does not change. The variable is local, so nothing outside the block refers to it. No new test is needed; existing projection behaviour should still pass: a projected copy is inserted and the original waypoint's coordinates are not moved.